Each location-using ViewModel keeps its location manager tied to the first lifecycle owner it was given, for the ViewModel's whole life. When a screen is rebuilt, for example after rotation, location keeps using the destroyed owner. The screen needs a working manager bound to its current owner.

In CreateSaleOutOfWarehouseOrderViewModel, checkArgs builds a LocationManger only when the field is null and never clears it. Because the ViewModel outlives its Activity or Fragment, a screen recreated after a configuration change calls checkArgs again. It gets the old manager, which still holds the first context and the destroyed lifecycle owner, so location requests are probably tied to a dead owner. That context may also be leaked. The null-check guard is fine on its own. What is missing is a point where the cached instance stops being valid.

I'm keeping the create-once guard and registering a LifecycleEventObserver on the owner that built the manager. On ON_DESTROY it nulls the field, so the next checkArgs call builds a fresh manager with the new context and owner. I'm not recreating the manager on every call, because that would stack location clients on repeated calls. The same pattern belongs in the other location ViewModels: sale, car sale, delivery detail, change delivery, customer distribution and select location. Their comments should say the reuse now lasts only until the owner is destroyed.

One thing a test should pin down: after a rebuilt screen has already made a new manager, a late ON_DESTROY from an old owner would null the new one. Real recreation destroys the old owner before the new one arrives, but whether any caller passes a different owner at some other time still needs a look. Tests should cover three cases: reuse while the same owner is alive, a new instance after that owner is destroyed, and no duplicate manager from repeated calls.